Sharing to WeChat and QQ reports the wrong results. A WeChat timeline share is logged as a friends share, and a friends share is logged as a timeline share. The record call also seems to get the wrong context. QQ and Qzone shares never pass their result back to the caller's listener. The share analytics need to be correct, and callers need to hear how their QQ shares ended.

In the WeChat share callback, after `api.sendReq(req)` with `req.scene = flag`, the code records `WEIXIN_FRIENDS` when `flag == 1` and `WEIXIN_CIRCLE` otherwise. Scene 1 is the timeline, so the two are inverted. I swap the branches and fix the comment to say which scene is which. That same block passes `context` to `com.c.a.b_2.a`. My understanding is that `context` is only set by the QQ calls and `ctx` is what the WeChat path fills in. So a WeChat share made before any QQ share probably records against a null or stale context. I switch it to `ctx` and leave a note saying why. I still need to confirm where each field is assigned.

`shareToqq` and `shareToQzone` take a `listener` but never store it. Meanwhile `getListener` hands results to `mListener`, so callers get nothing back, or a listener left over from an earlier share. I set `mListener = listener` at the top of both methods instead of changing `getListener`'s signature, which keeps other callers unchanged. A test should check both scene values against the recorded event, and check that each QQ or Qzone listener receives its own share's result.